Two client-job tests run the same costly setup: fresh player, netherite equip, opening the inventory, the drawer, scrolling and picking the custom preset. The second test exists only to check that the server saves the custom layout to a slot and reloads it. This should be one scenario with a single setup.

The earlier test already drives the UI into custom placement. It asserts that `server.isCustomPlacementEnabled()` holds, that `server.customPositionSnapshot(6)` equals its `custom` map, and that the saved settings contain it. `theServerSavesTheCustomLayoutToASlotAndReloadsIt` then repeats all of that UI work from a fresh player. Only after that does it fetch the `BeltBackedContainer` for the server player's inventory menu, send `SaveCustomLayoutPacket` for slot 0, tick, and move module 0 to -1000,-1000 through `LayoutValidator`. The repeated setup slows the suite and tests nothing new.

I'll remove the second method's header and setup and let its body run at the end of the first test, with a comment saying what it checks. The first test already declares `custom`, so I drop the second `custom` local. Keeping it would clash with that name. The existing map should hold the same positions, since the first test just asserted it matches the server's snapshot, but I should check that `server` and `belt.layout()` are probably the same layout. The `belt` lookup stays. The rest of the former body is unchanged, so the combined test still checks that reloading slot 0 brings back `custom` after module 0 is moved away.